The event upload code in SDKDataUpLoad switches on bare numbers (1008, 1009, 1010) to tell event types apart. Those values must match what the sender uses, but nothing ties them together. Replace the magic numbers with named references so the link is visible and drift is harder.

Right now SDKDataUpLoad parses the incoming object into a JSONObject and switches on eventid using literals. For 1008 it tags a plain event from "what". For 1009 it reads "array" entries of "key,value" strings into a map and tags "what" with those values. For 1010 it does a similar array walk for the reward case. Nothing in the switch says where these numbers come from. The sibling HTTP classes and LocationUSA have the same problem with 11534277 and 115533276, which are being replaced by their ERROR and SUCCESS constants.

I'll follow that pattern and reference named codes on org.cocos2dx.http.EventInfo: USER_DATA_EVENT_CODE, USER_DATA_USERUP_CODE and USER_DATA_REWARD_CODE. This needs an import. Java case labels require compile-time constants, so these fields must be static final primitives, and I still need to check that they exist in that form. Their values also need checking against 1008, 1009 and 1010 so behaviour stays identical. A test should send each code through the switch and confirm the same Localytics tagging path runs as before.